The response handler in MobileLivePlayActivity dispatches on bare numbers. Cases 1, 2, 3, 7 and 9 stand for comments, the video list, comment commits, praise counts and danmu. A reader must remember which number maps to which request, and a request code that gets renumbered would silently stop matching. The goal is for every branch to name the request it handles, matching the named request codes used elsewhere. Examples are HomeFragment's floor request and FunnyPictureListActivity's list request. Comments that refer to a branch by number should use the name too. Behaviour must not change.

Right now the handler's switch on msg.what matches literal integers. Case 1 sets isSucZbVideoCommet and reads a CommentInfo. Case 2 sets isSucVideolist and reads a MobileLiveVideoInfo. Case 3 reads a CommitNewCommentInfo and adds the pending comment to mCommentsAdapter on status "4000". Case 7 sets isSucGetPraiseNum and reads a PraiseNumInfo. Case 9 sets isSucVideoDanmu and reads another CommentInfo. The code that sends these requests probably passes named constants, so the link between sender and receiver exists only in the reader's head. The comment near the commit logic also says the comment is added only when the server confirms it in "case 3", and that breaks the moment anyone renumbers.

I'll swap each literal for the matching request constant: WHAT_VIDEOCOMMENT, WHAT_PANDAMOBILELIVELIST, WHAT_COMMITCOMMENT, WHAT_GETPRAISENUM and WHAT_VIDEODANMU. I'll reword the comment to refer to WHAT_COMMITCOMMENT. I'm not restructuring into per-request callbacks, because that would change flow and error handling for no gain. Java case labels need compile-time constants, so each of these has to be a final int with a constant initializer wherever it's defined. I still need to check that each value equals the literal it replaces (1, 2, 3, 7, 9). A mismatch would silently route a response to the wrong branch, or let it fall through unhandled. The compiler also rejects duplicate labels, which guards against two names sharing one value. The case that isn't visible here and shows tvLookNum probably deserves the same treatment, and I'll check it. The failure value -1 stays a literal, as it does in the sibling handlers.

There is no behaviour change, so a test only needs to pin down that each request code still reaches its branch. For example, a WHAT_COMMITCOMMENT success should add the pending comment to the adapter, and a WHAT_GETPRAISENUM response should set isSucGetPraiseNum. The same renaming is happening in HomeFragment and FunnyPictureListActivity, so this keeps the handlers consistent.